The KPI definition tests carry a "job62_" prefix, a work-item label that means nothing to someone reading failures or browsing the suite. Each test name should say only what behaviour it checks, e.g. that the screen lists the definitions or that search keeps only matching entries, so reports are readable without knowing the internal job number.

KpiDefinitionTest has four tests: job62_open, job62_searchKeepsOnlyMatchingDefinitions, job62_styleFilterKeepsOnlyThatStyle and job62_catalogueWithoutNetworkReadsItsLocalStore. Apart from the first, the part after the prefix already describes the behaviour, so I drop "job62_" and keep the rest as is. "open" on its own says little. The test opens the main screen, goes to the "KPI definitions" menu and waits for "Revenue", so it really checks that definitions are listed. I rename it listsTheDefinitions.

I am not touching the test bodies. The names are only method identifiers that JUnit discovers through @Test, so nothing should break. Other test classes probably use the same prefix, and they likely change in the same way. Any CI filter or script that selects tests by "job62_" is worth a search. Nothing new needs testing here, since behaviour does not change. The test run should still report the same four tests, only under the new names.